Our coroutine and lambda classes return a project-local UnitValue.INSTANCE where Kotlin callers and coroutine machinery expect kotlin.Unit. They should return and pass the standard Kotlin Unit, so results match what Kotlin code checks for and interop behaves consistently.

EncryptSecretCoroutine's invoke builds a fresh coroutine through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE after the try/catch that writes the error message into errorState. Kotlin-side callers of a Function2 suspend block probably expect kotlin.Unit, so this mismatch can make identity or equality checks against Unit fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Keeping UnitValue and mapping it at the call sites would only spread the odd type further.

The same substitution is needed in every class that hands out UnitValue: CallbackEmitter, StateAction, DeferredLayoutAction, the composable lambdas and others. Otherwise some paths would still return the old value. After that I need to check whether UnitValue has any remaining users. A test should confirm that invoke and invokeSuspend return exactly Unit.INSTANCE, and that this holds on the error path as well.